Right and Left extend a raw, unparameterized Either, and map/mapLeft return plain Either. Callers lose track of the left and right value types after any mapping. Either should carry both type parameters through its cases and its map and mapLeft results, so that mapped values stay typed.

Today Right<out B> extends a bare Either(). Its map and mapLeft both declare a return type of plain Either, so the fact that Right holds a B, or a C after mapping, goes nowhere. Left has the same shape. The fix is to make Right extend Either<Nothing, B> and Left extend Either<A, Nothing>, using Nothing for the side that cannot exist. For that to work, Either itself must be declared with two covariant parameters. That is one of the other files changing, and I still need to check that its abstract map and mapLeft signatures agree with these overrides.

In Right, map now returns Either<Nothing, C>. mapLeft returns this typed as Either<C, B>, which only compiles if the left parameter is covariant, so Right<Nothing-left> widens to C. Left mirrors this. The doc comment still holds: a null result gives Right(null). A test should assign mapped results to typed variables and check that Left.map and Right.mapLeft return the very same instance.